When an interstitial gets no fill, callers of `InterstitialAdHelper.showInterstitialAd` never learn that it is loading or that it failed. Their loading and failure callbacks stay silent, so spinners and fallbacks cannot react. Callers should hear "loading", then "fail", and then the next action should run.

Today `showInterstitialAd` takes `onLoading`, `onFail` and `onClose` but drops them. It passes `successAction` straight to `InterstitialAdManager.loadAndShowInterstitialAd` as the failure path, and again as the close callback in `InterstitialAdCallbacks`. So business logic still continues, but the caller's own hooks never fire. I want to call `onLoading` once before the load starts. The failure path should become `onFail` followed by `successAction`, and the close path `onClose` followed by `successAction`. That keeps the rule that later logic is reached through either path, and the caller's callback runs first. The early return that runs `successAction` alone when ads are off probably should not announce loading, so I leave it as it is.

I'll add a test to `AdSwitchesTest`, in the scenario where ads give no fill. It calls the helper with recording lambdas, settles the phone, and asserts the exact order: loading, fail, next. It should also check that close does not fire.